On the personal info screen, tapping the nickname, sex, work-year or labour-cost rows before the profile has loaded (or after loading fails) can crash the app. Those rows should open their editors with empty values instead. Separately, the labour-cost input dialog does not reliably show a numeric keyboard. It should accept decimal numbers, so users can enter amounts like 12.5.

Right now mPersonInfoBean is declared without an initializer. The comment in onClick says it is set only by setData or showErrorMsg. The nickname, sex, work-year and labour-cost branches all call getters on it, for example mPersonInfoBean.getNickname(). If the user taps one of those rows before the presenter's data arrives, or on a path where it never gets assigned, they dereference null. The simplest robust fix is to start the field as a new PersonInfoBean(), so the getters return its defaults and setData later replaces it. I prefer this to null checks in every branch, because those would scatter guards and silently ignore taps. It does assume PersonInfoBean has a usable no-arg constructor and that its getters tolerate unset fields, which I still need to confirm. The dialogs then probably receive null or empty strings. I'll update the onClick comment to match.

The labour-cost dialog passes InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag with no input class, so the IME isn't told the field is numeric. It needs to be OR'd with TYPE_CLASS_NUMBER. A test should tap the labour-cost row with no data loaded and expect no crash and a numeric-decimal input type on the dialog.